Two geometry functions have gaps. The generalize function ignores a linear unit the caller supplies and always reads the maximum deviation in the spatial reference's own units, so results come out wrong when units differ. The envelope-intersects test fails on null geometry arguments instead of returning false.

In the generalize function, maxDeviation goes straight to OperatorGeneralize.local().execute, even though a unit is available in scope. A deviation given in, say, meters therefore gets read in whatever unit the process spatial reference uses. I convert maxDeviation from the given unit to getProcessSR().getUnit() with GeometryUtil.convertBetweenLinearUnits. When unit is null I keep the raw value, so calls without a unit behave exactly as before. Where the unit argument comes from, and how the other overloads pass it, probably still needs a look in the signature.

The envelope-intersects function calls queryEnvelope on g1 and g2 without checking for null, so a null argument throws. I add a GeometryUtil.hasNull guard that returns false first. Tests should cover two cases. A deviation in a unit different from the SR's unit should give the converted result, and a null unit should match the old output. The envelope test with either argument null should return false.